The Wrapper's registry of execution contexts is a plain map, but contexts are registered, looked up by id and unregistered from different threads when runs use non-SYNC modes. Concurrent access can corrupt the map or lose entries. It should tolerate concurrent access reliably.

The `_contexts` field in `Wrapper` is a `mutableMapOf()`, which is a LinkedHashMap and has no thread-safety guarantees. Per the doc comment, SYNC runs remove their context in a finally block, while other modes leave the context in place to be found by id later. Those other modes probably finish or get looked up on threads other than the one that registered them. So puts, gets and removes can overlap, and an unsynchronized hash map can then drop entries or end up in a broken state.

I could wrap every access in `synchronized` blocks, but switching the backing map to `ConcurrentHashMap` is one line, and the declared type stays `MutableMap`, so callers do not change. One difference matters: `ConcurrentHashMap` rejects null keys and values. I still need to check that nothing stores a null there. Iteration order also stops being insertion order, so I need to check whether any listing of contexts depends on it. Compound check-then-act sequences are not atomic just because the map is concurrent, and I need to look at those separately. A useful test registers and unregisters many contexts from parallel threads and asserts that every lookup succeeds and the map ends empty.